The reply callback on the comment-detail list is misleading. Its parameter names, title and content, don't match what the adapter actually passes, which is the comment text and then the username. The code carries a long comment apologising for the mismatch. The highlight helper also uses a bare 33 for the span flags and vague parameter names. Readers should be able to trust the interface and the highlight call without decoding them.

Right now ReplyCommentListener.reply is declared as (id, title, content, lev). The click handler in ComentDetailAdapter calls it with comment.getId(), comment.getContent(), comment.getUsername() and comment.getLevel(). So "title" gets the comment body and "content" gets the username, and a comment has to explain the swap. I'm renaming the parameters to (id, content, name, level) so the names describe the values. I'm not reordering the call's arguments. That would mean every implementer of reply has to move its arguments around, and since the types are all String, the compiler wouldn't catch a mistake. Once the names are honest, the comment shrinks to just the argument order.

In setTextView, str and str2 become text and part. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, so the highlighting looks the same. This needs the android.text.Spanned import. I'm leaving the case where part isn't in text unchanged. indexOf would return -1 there and setSpan would probably reject it, but that's a separate fix. Implementers of reply, probably in CommentDetailActivity, should be checked so their own parameter names match. A test should confirm that the first reply argument after the id is the comment text, the next is the username, and the highlighted range still covers the matched substring.